The logging calls in PreferencesDataSource go through an unclear helper, lb.a_2, which is hard to read and does not match the app's standard logging. Each save method should log through Timber, tagged "PreferencesDataSource", at debug level. The messages themselves stay as they are, so log output stays readable and consistent with the rest of the app.

Right now saveFirebaseTokenId2, saveHash and saveUsername each log through lb.a_2.a("PreferencesDataSource").a(...), and it is unclear what that chain does. It looks like a tag-then-log pattern, so Timber.tag(...).d(...) maps onto it directly. I'm choosing debug level because these are trace messages of the form "called" and "called with". I keep the message strings exactly as they are, including the ones that say saveFirebaseTokenId() or saveHashKey() inside methods with other names. Fixing those would change log text, and this task is only about routing. The only other edit in this file is importing timber.log.Timber.

I still need to check a few things outside this file. Timber has to be a declared dependency, and a Tree has to be planted somewhere, probably in App, or these calls log nothing. Other users of lb.a_2 probably need the same treatment. I'm leaving the SharedPreferences writes alone: putString followed by apply. A test should confirm that each save method still stores its value under the same key ("firebase_token_id", "hash", "username"). With a test Tree planted, it can also check that one debug entry with the "PreferencesDataSource" tag is logged.